The album mapper no longer builds against the current AlbumForSaleModel. Its calls that copy an album while changing only the playing or loading flags use a static copy helper under the name `copy`, but the model probably exposes that helper under another name. The mapper's behaviour must stay exactly as it is: move the loading mark to the selected album, clear stale playing and loading marks, apply the play list's playing state, and reuse unchanged albums as the same instance.

Every copy in AlbumModelMapper goes through a static call on AlbumForSaleModel. Each call passes the source album, a placeholder for all twelve fields and an int mask. The mask 3071 appears to take every field from the album except the eleventh, isLoadingTracks. The mask 2559 also takes isPlaying, the tenth field, from the arguments. That order matches the positional constructor the albums view model now spells out. The model's static helper with this album-plus-mask signature is probably named `copy$default`, an unclear name but the one callers need. A plain `copy` is probably an instance method that takes only the field values, so the current calls no longer resolve. I still need to confirm that name and signature on the model class.

The smallest fix is to call `copy$default` at all five sites and keep the arguments and masks as they are. I could rewrite each site as an instance copy with every field read from the album. That would be noisier and could drift from the defaults, so I won't. Tests should check three things. Selecting an album sets isLoadingTracks only on that id and clears it on the others. With no play list, every album comes back as a copy with playing and loading false. With a play list, the matching album takes playList.isPlaying, and idle albums come back as the same instance. Other fields, such as title and author, must survive each copy.